When the quotations list reloads and the request is refused (for example a stale token gives a 401) or the response fails to parse, old rows stay on screen even though the data behind the list is gone. After a failed reload the list should show nothing stale, and "Please try again" should still appear.

In onResponse, quotationDetails.clear() runs before the status check. So a 401 or a parse exception leaves the backing list empty, but the catch path only shows the "Please try again" toast and calls hideprogress(). The adapter is never told that its data changed, so the RecyclerView keeps drawing the rows from before. That is the stale-row problem. I need to read the success branch again to see whether it already notifies the adapter.

The simplest fix is to call mAdapter.notifyDataSetChanged() once after the try/catch, so every path reaches it, instead of adding calls inside each branch. If the success branch also notifies, the extra call is harmless. I'm also correcting the comment: the activity field is set in onCreateView, not passed to newInstance. The test should force a refused reload with a stale token and changed credentials, wait for the toast, and assert that the old "Lift annual maintenance" row is gone.